The ReviewPhotoBinding class passes a hard-coded integer layout id to its bind and inflate helpers. Resource ids are assigned at build time and can change whenever resources are added or removed, so this literal can silently point at the wrong layout. I want each helper to refer to the photo-selection layout by its resource reference, so the binding keeps working as resources change.

Today ReviewPhotoBinding's deprecated bind(View, Object) and its two deprecated inflate overloads that take a binding component all pass the literal 2131558961 into ViewDataBinding's bind and inflateInternal. That number is only as good as the R table it was copied from. If the resource table is regenerated with a different ordering, the helpers would inflate or bind some other layout. The cast to ReviewPhotoBinding would then fail with a ClassCastException, or the wrong view would be bound. The layout this class belongs to is old_select_photo_layout, so the fix is to import com.evvivan.R and use R.layout.old_select_photo_layout in every place the literal appears. I am not redefining the number as a local constant, because that would still freeze it.

All three call sites must use the same reference, because the cast depends on bind and inflate agreeing on the layout. The other binding classes with the same pattern need the same treatment: ProductPriceBinding, BenefitListBinding, FilterBrandItemBinding3, FilterCategoryItemBinding and AbleCardInfoBinding. A sensible test inflates ReviewPhotoBinding through each overload and checks that the root view's layout matches old_select_photo_layout and that the binding is non-null. I should also confirm that nothing else in this file still embeds a raw id.